Two checks in this class compare against bare numbers: an activity result code against -1, and a log level of 3 with a comment explaining it. Readers have to know or look up what these mean. Both should read clearly using the platform's named values, and behaviour should stay exactly the same.

In the external offer dialog result handling, the code logs through zzc.zzn when resultCode != -1 or the billing responseCode is nonzero. The comment above it already explains that -1 is Activity.RESULT_OK, so the constant states that directly. In registerBreadcrumbHandler, Log.isLoggable gets a literal 3, and a separate comment says it is Log.DEBUG. Passing Log.DEBUG makes that comment redundant, so I drop it. RESULT_OK is -1 and DEBUG is 3, so both conditions keep their exact meaning. The responseCode != 0 check stays a literal because no platform constant for it is in use here.

This file has to import Activity, or I need to confirm it already does. Log is clearly imported already. No other file needs to change. Since behaviour doesn't change, existing tests should still pass. At most, a test could confirm that a non-OK resultCode still gets logged and that RESULT_OK with response code 0 does not.